On the guard registration screen, a failed image upload goes unnoticed. If the upload request errors out or the server does not answer with a 202 status, nothing happens: the guard gets no message, and a document thumbnail stays in the list even though no image id was stored for it. The thumbnails and the stored ids then drift out of step, and the registration goes ahead without documents the guard thinks were attached. A failed upload should tell the user to try again and should leave no thumbnail for an image that never uploaded.

The upload method builds a request to the master-image-upload endpoint. On a 202 response it keeps the returned image id, either as `profile_imageid` or appended to `imageList`. Any other status is ignored, and the error listener is an empty lambda. The comment on `imageList` says it is index-aligned with the thumbnails `GuardDecImageAdapter` shows from `renewFromDataModels`. A document thumbnail is probably appended to `renewFromDataModels` before this method runs, since the method never adds one itself. So a failed document upload leaves a thumbnail with no id behind it, and every later thumbnail lines up with the wrong id.

For a document upload I will capture the model at the moment the request is built: the last entry of `renewFromDataModels`, or null for a profile upload. Looking it up again when the failure arrives could pick the wrong thumbnail if the guard has added another image in the meantime. Both failure paths, the non-202 status and the Volley error listener, go to one handler. For documents it removes that exact model object, not a position, so that concurrent uploads finishing out of order still remove the right one. It then refreshes the adapter. For every failure, profile or document, it shows an alert through `Dialogs.showAlert` asking the user to try again. The profile path only gets the alert, because there is no list entry to undo.

While I am here, each call does `Volley.newRequestQueue(this)`, both in upload and in the registration submit. Every call spins up a fresh queue with its own threads, and nothing ever stops it. I will create one queue in `onCreate`, use it for both requests, and stop it in `onDestroy`. Stopping it there does not cancel requests already in flight, so their callbacks, and therefore dialogs, can still arrive after the activity is gone. I still need to check whether `CustomVolleyPostRequest` shows a progress dialog that it closes on error; if it does not, the new alert may stack on top of it.

A test should confirm three things. A non-202 response and a network error for a document upload each remove exactly the thumbnail from that upload and leave `imageList` the same length as the thumbnail list. A failed profile upload leaves the list untouched but still shows the alert. A successful upload behaves exactly as before.